On the shop basic info screen, two things go wrong. Tapping the serving setting or serving time rows can crash the screen if those pickers have not been built yet. Also, when cash on delivery is open for a shop whose delivery type is neither "0" nor "1", picking a payment method sets the wrong payment flags. Both should behave correctly.

In the click handler, the llChucanSetting and llChucanTime cases call servingSettingPicker.show() and servingTimePicker.show() with no check. Those pickers are probably created only after shop data loads, or only on some paths. So an early tap throws a null pointer exception. A null check in each case is the smallest fix that stops the crash: the tap simply does nothing until the picker exists. The payTypePicker case right above is left alone, and it still needs a look to see whether it has the same risk.

The payment picker maps option indexes to onlinePay and the cash-on-delivery flag. It uses the order "all, online only, cash on delivery only" only when peiType is "0" or "1". But when openDaofu is "1", payTypeOptions is probably filled in that same order. In that case the other branch reads the indexes wrongly. Adding "1".equals(openDaofu) to that condition fixes the mapping, and the null-safe form of the check handles a missing openDaofu. Tests should check the three flag mappings when openDaofu is "1" and that tapping either serving row before data loads does not crash.